Looking up trouble code P2131 returns the same title as P2130, "Throttle/Pedal Position Sensor/Switch 'F' Circuit". That makes the two codes look identical to users. P2131 should say it is the range/performance fault, matching the naming pattern of the neighbouring codes.

In Trouble_Codes_Title_P2, the switch maps each code string to its title. The 'F' sensor group follows a clear pattern. P2130 is the bare circuit. P2132, P2133 and P2134 add Low, High and Intermittent. P2131 currently has the bare P2130 text, so the "Range/Performance" suffix is missing. That is almost certainly a copy-paste slip. The fix is to change only the P2131 string to "Throttle/Pedal Position Sensor/Switch 'F' Circuit Range/Performance". No key or control flow changes, and no other code is affected.

While I'm here, other groups in this table are probably worth scanning for the same kind of duplicate text. I won't change anything I haven't checked, though. A small test should look up P2131 and assert the exact new title. It should also assert that P2130 keeps its plain title, which guards against the two entries being mixed up again.